Network calls across the app use inconsistent names for the same client and request fields. The request-mode field alone is called type, method or requestType depending on the caller. This is confusing and error-prone. Every caller, including the user-info screen's self-description request, should use one client entry point and one request vocabulary.

In this fragment, the self-description fetch declares its client as ApiClient, reads it from MasterApi.instance, and sets the request mode through a field named type. It builds an ApiRequest with requestCode 1002, a URL from UrlBuilder, this fragment as callback, the current user, and a ResponseParser. Other callers do the same job with different names: ApiClient.service, ApiHolder, Network.client and MasterApiHolder for the client, and method or requestType for the mode. The mode field is being unified as authType across callers, so this one has to follow, or it stops compiling.

The change here is small. I declare the variable as MasterApi, the type that actually holds the instance. I set authType = 1 where type = 1 was set. I keep the value 1 as it is, because its meaning should carry over unchanged. requestCode, url, callback, user and parser already match the shared names. A test should confirm that the request still goes out with code 1002, mode 1 and the current user, and that onSuccess still receives the description.